In CameraActivity, findCachedView is hard to read. Its parameter is named `i`, and the lazy creation of the view cache is spelled out by hand through throwaway locals called `map` and `map2`. It should read as plain, idiomatic Kotlin with a meaningful parameter name, and callers should see no change in behaviour.

Right now findCachedView copies viewCache into a local. If that local is null, it builds a HashMap<Int, View?>, stores it back into viewCache, and works through a second local, `map2`. Then it looks up the id and, on a null result, calls findViewById and stores the result. Nothing is wrong with the behaviour; only the shape is clumsy. I can collapse the null-check-and-assign into an elvis expression with `also { viewCache = it }` so the cache is still created exactly once, on first use. I'll also rename `i` to `viewId` to match the sibling Java activities, which already use `viewId`.

The caching semantics must stay identical. A lookup that returns null is still stored, but it reads back as null, so that id is searched again on the next call. The existing comment covers this, and I'm keeping it rather than switching to getOrPut, which would behave the same but hide the point the comment makes. Callers pass the argument by position, so the rename shouldn't break them, though a named-argument call site would still need a check. A test should confirm that repeated lookups of a present id return the same cached view, and that a missing id keeps returning null without throwing.